The game should run on handsets that only offer MIDP 1.0 graphics, and in the headless emulator used for the new start-up test. Today sprite drawing depends on the MIDP 2.0 region-drawing call and the game package, so it cannot run there. Separately, the online records screen lists placeholder rows ranked "0" when fewer than four records come back. It should list only real entries.

Every sprite and tile blit goes through drawRegion, which calls Graphics.drawRegion with Sprite.TRANS_NONE. Both are MIDP 2.0 APIs, so that one helper is what ties the class to the game package. Creating a sub-image with Image.createImage(img, ...) would also need MIDP 2.0, and it would allocate on every frame. So I use the MIDP 1.0 approach instead. I narrow the clip with clipRect(x, y, w, h), draw the whole image shifted by (x - sx, y - sy), and then restore the clip from clipX, clipY, clipWidth and clipHeight. Because clipRect intersects with the existing clip, the caller's clip still applies. The risk is the restore step: it writes back the stored fields, not whatever clip was really active. I need to check that every setClip elsewhere in the class keeps those four fields in sync, otherwise the rest of the frame is drawn with the wrong clip. There is one behavioural difference. A source rectangle that runs past the image edge makes drawRegion throw, but here it simply draws nothing in that part, and the comment should say so. Once this is done, the Sprite import can go.

For the records list (wizardState 2), I stop the loop at the first row whose rank, records[i][0], is "0", still capped at 4 rows. This assumes empty slots come after the real ones, which probably holds. The start-up test should pin down that the MIDlet reaches the main menu (sceneState 0, menuState 10) after the soft key, with volume 0.